When a capture probe design is multiplexed, the multiplex sets found for an alignment are kept only while the program runs. They are lost on restart. The combined result view of the alignment also ignores them and still lists each sequence's own probes instead of the probes of the chosen set. The sets should be stored with the other capture probe results, so they persist and can be read back per alignment. After a multiplexed design, the view should show the selected set's probes, or all sets' probes when asked.

Right now SearchStores keeps multiplex sets in a static HashMap, itsMultiplexResults, keyed by master sequence number. saveMultiplexResult puts into it and clearMultiplexResults removes from it, and nothing reads them back through the manager. The probes, pairs and not-found reasons already go through OligoResultDao under the kinds PROBES, PAIRS and NOT_FOUND (108 to 110). The multiplex sets are the odd one out and disappear with the process.

I'll give them their own kind, MULTIPLEX = 112, and route save, delete and a new getMultiplexResult(masterSeqNo) through OligoResultDao, the same as the other kinds. 111 is probably taken by another kind elsewhere, so I won't reuse it; that still needs a look. Keeping the map and adding a getter would be less work, but the sets still wouldn't survive a restart. It would also split the results across two storage schemes. OligoResultDao presumably serialises objects, so MultiplexResultSet and MultiplexResult must implement Serializable. Their contents (CaptureProbe, pairs, maps) have to be serialisable too, and I'll need to check that. When nothing is stored, the getter should return null. The other in-memory list and maps (extra probes, status, conditions, options) stay as they are, and the class comment needs updating to match.

MSACombinedViewDlg.captureRows should then take each member's probes from the multiplex sets when one exists. It keeps probes whose seqNo matches the member, from the selected set (getSelected() == 1) or from every set when theAll is true. showErrorSet should base its "no probe was kept" message on the rows actually shown. A test should run an evaluate-and-multiplex design through the dialog and check that the combined view opens with rows listed.